Tapping the home button, the back arrows, or the service tiles on the scholastic expenses category screen does not reset navigation. Other screens have the same problem: results, settings pages, payment and inquiry back buttons, and the progress dialog's home button. The new screen opens, but the old screens stay underneath, so pressing Back walks through stale inquiry and payment pages instead of leaving. Each of these jumps should start from a clean stack, with only the destination screen in the task, so that Back behaves the same way everywhere.

In `CategoryScholasticExpenses`, every click handler builds an explicit Intent and adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` before calling `startActivity`. This applies to the home button targeting `Home`, the tiles that open `InquiryExpenses` with service IDs 217, 258 and 360, and the tiles for `ExhaustionAbsenceCategory` (322) and `UniversityExpensesCategory` (293). The same pair of flags appears in `Result.open`, `progressDialog`, `ServicesEntry`, `ExhaustionAbsenceCategory.moveDonation`, the back buttons in the payment and enquiry classes, `Mobile_bills`, `ChangeLanguage`, `ChangePrinter` and `category_airCharge`. Clearing the task is clearly the intent.

That intent is not met because `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own, Android ignores it. What is left is `CLEAR_TOP`, and that only removes activities when an instance of the target already sits lower in the stack. When the target is not already in the stack, a new instance is pushed on top and everything below stays. That explains the Back behaviour users see. There is a second possible problem in `progressDialog`, which starts the activity through a `con` context. If `con` is ever not an Activity, starting without `NEW_TASK` would fail outright. I'll check the callers, but adding the flag covers that case either way.

The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing two flags at every call site, so that each jump really replaces the task's contents with the destination. There are other options. Calling `finish()` or `finishAffinity()` after `startActivity` would also drop history, but it would add a second mechanism and change the shape of code that already states its intent through flags. Dropping `CLEAR_TASK` and relying on `CLEAR_TOP` would keep the current broken behaviour. Since every site already asks for a task clear, the smallest correct step is to give each one the flag it is missing. All extras such as `serviceID`, `serviceName`, `InsurancesName` and `ServiceID` are put on the same Intent, so they still arrive unchanged.

There are some edge cases. With `NEW_TASK`, Android picks the task by the target's `taskAffinity`, so I need to check the manifest. If every activity uses the default affinity, the existing task is reused and cleared, which is what I want. If any target declares its own affinity or a special `launchMode`, it would open in a separate task and the old one would survive in recents. Clearing the task always recreates the destination, so `onCreate` runs fresh and any state kept in an earlier instance of `Home` or `Services` is lost. That is the point here, but anything that relied on surviving state needs checking. The transition may also look like a task switch, which is cosmetic. None of these sites use `startActivityForResult`, where `NEW_TASK` would return an immediate cancel.

Because the pattern is copied all over the code base, I'll search the whole project for `FLAG_ACTIVITY_CLEAR_TASK` and make sure no other occurrence is left without `NEW_TASK`. That includes the other category screens and the subclasses of `GeneralFacilitiesCategory` and `PaymentOnlinePaymentList`. Leaving even one behind would bring the inconsistent Back behaviour right back.

For tests, an Espresso or `ActivityScenario` test should start `CategoryScholasticExpenses` from `Home`, tap each tile, and then check two things: the launched intent carries all three flags, with the expected `serviceID` and `serviceName` extras, and pressing Back from the destination leaves the app instead of returning to the category screen. A similar test on the home button, and on `progressDialog`'s home action, should confirm that only `Home` remains in the task afterwards.